The SurfaceHolder.Callback methods in NetRoomView take parameters called arg0 through arg3. These names say nothing, so a reader can't tell the holder, format, width and height apart. Readers need meaningful names, in line with the renaming of unclear locals happening elsewhere, and behaviour should not change.

In NetRoomView, surfaceChanged, surfaceCreated and surfaceDestroyed currently take SurfaceHolder arg0, and surfaceChanged also takes three ints named arg1 to arg3. None of the bodies uses these parameters. surfaceChanged only sets bneedredraw. surfaceCreated builds a new RedrawThread from this.getHolder() and starts it. surfaceDestroyed clears the flag and retries the join. So the names are purely documentation, and the natural ones are holder, format, width and height, following the order of SurfaceHolder.Callback.surfaceChanged.

I'm only renaming. I won't make surfaceCreated pass the holder parameter instead of getHolder(). That would probably be equivalent, but it is a behaviour-level edit and doesn't belong in a cleanup. Renaming parameters doesn't change the signatures the @Override annotations check, so nothing else has to change. No new test is needed: the existing behaviour should hold, with the surface still redrawing on change and the render thread still stopping before destruction returns.